The manager that keeps weak references to resizable text views only ever adds to its list. Once views are garbage collected, their empty references stay forever, so the list grows over a long session. Cleared entries should be dropped so the list only tracks live views.

Right now addResizableTextView in CustomFormWidgetsManager creates the list lazily and then appends a new WeakReference every call. Its own comment says entries are only added and that references to collected views stay in the list. In an app that keeps creating and discarding screens, the list therefore fills with references whose get() returns null, and anything that walks the list to resize text probably has to step over each of these dead slots. I want the list to clean itself up without callers doing anything extra.

The cheapest point is the add itself. Before appending, I go through the list with an explicit Iterator and call remove on every entry whose referent is null. A for-each loop over the list would throw ConcurrentModificationException on removal, so I use the iterator. The check runs before the new reference is added, so the view being registered is never touched. When the list has just been created it is empty and the loop does nothing. I also rewrite the field comment so it matches the new behaviour. A test should register a view, drop the only strong reference to it, force collection, register a second view, and then check that only the live reference is left in the list.